The icon lambda that maps a `kind` from 0 to 6 to a fixed icon still reads its icons from the old holder fields: `ListeningComposables.icon`, `LibraryComposables.icon`, `ComposableLambdas4.lambdaFooter` and `lambdaError`, and `PrefKeys.primaryIcon` and `secondaryIcon`. The shared composable lambdas are being regrouped into the consolidated holders that the rest of the UI now uses. While this file keeps pointing at the old fields, those fields cannot be removed, and the icon buttons may drift from what other screens show. Every branch, including the default for unknown kinds, should use the consolidated holders, and the comment should match.

Today `IconLambda.h` switches on `kind`. Each branch casts `o` to the composer and checks whether `((Number) o1).intValue() & 3` equals 2 and `composer.B()` is true. If so, it calls `composer.P()` to skip. Otherwise it picks one `U.a_2` icon and passes it to `J.R0_2.e` along with `this.callback` and the flags 805306368 and 510. The branches differ only in which static field they read. Several of those fields live in holders that are being emptied. `ComposableLambdas4` is also losing `lambdaSelected` and `lambdaHeader` elsewhere, and the `PrefKeys` icons look like an odd home for composables in any case. As long as this file still reads them, the regrouping cannot finish.

I will repoint each branch's single assignment and touch nothing else. `ListeningComposables.icon` becomes `listeningLambda9`, which wraps `FIRST_DELETE_BUTTON`. `LibraryComposables.icon` becomes `libraryLambda7`. `PrefKeys.primaryIcon` and `secondaryIcon` become `listeningLambda2` and `listeningLambda3`, which wrap `SAVE_BUTTON` and `FIRST_CANCEL_BUTTON`. The two `ComposableLambdas4` fields move to `ThemeTokens.headlineStyle` and `ComposableLambdas2.composable9`. The name `headlineStyle` is unclear for something that holds an icon, so I need to confirm it really is a `U.a_2` wrapping the same icon content. I considered folding the branches into a lookup table, since they are identical apart from the field. I'm leaving the switch in place so this stays a pure reference move and the composer skip logic keeps its exact shape in every branch.

The default branch matters most. Any `kind` outside 0 to 6, including negatives, lands there. The comment above the switch names the default icon explicitly, so it has to change from `PrefKeys.secondaryIcon` to `ListeningComposables.listeningLambda3`, or it will be wrong. The skip condition and the arguments to `J.R0_2.e` do not change. I still need to check each new target against the old one, because a mismatch would silently swap an icon without any compile error. The same regrouping touches `LazyListContent`, `LibraryPanelContent`, `LibrarySectionsContent`, `PlaylistListContent` and `AnimatedMenuContent`. Any remaining readers of the old fields need a search before those fields go away. The `ListeningComposables` holder also asks that group keys stay distinct.

A test should render `IconLambda` for each kind from 0 to 6, plus a negative value and one above 6. It should assert that each shows the expected icon and that the out-of-range values show the default. It should also confirm that when `o1 & 3` is 2 and the composer can skip, nothing is emitted.